The sync-scoring callback in SyncIntentService has its two parameters named backwards. The ErrorResponse is called "response" and the BaseResponse is called "errorResponse". Anyone reading or changing this code can easily mistake which object triggers the file upload and which one gets logged on the fallback path. Please make the names match their types so the branch logic reads correctly. Runtime behaviour must stay exactly the same, so the upload, signed-URL and broadcast paths are unaffected.

Inside onApiResponse, the first parameter is typed ErrorResponse but named response. The second is typed BaseResponse but named errorResponse. The code branches on the first one. When it is non-null, the service logs its message, builds the Retrofit S3 client and either uploads straight to getHelpLink() or asks for a signed URL first. When it is null, the service logs the second parameter, broadcasts sync_status true and calls stopSelf. So the object called "errorResponse" is only ever logged on the branch where no error came back. That is confusing and makes it easy to put the wrong object into a future edit.

The fix is a rename only. The ErrorResponse becomes errorResponse and the BaseResponse becomes result, and every use in the method body follows. The comment about the help link should also say "error response" so it matches. I am not changing the parameter types or the order, because that signature probably comes from CallbackAdapter, and changing it would break the override. I am also leaving the branching alone. Moving the upload to the BaseResponse side, for example, would change behaviour, and this task is about readability.

The main edge case is the swap itself. The old name errorResponse is reused for a different object, so a partial rename would compile and quietly log or read the wrong thing. I have to make sure every old response becomes errorResponse and the old errorResponse in the Logger.e call becomes result. A test should check that a non-null ErrorResponse with a help link leads to startSyncUpload using that link. Without a help link it should lead to startSignedUrlRequest. A null ErrorResponse should broadcast sync_status true and stop the service.